Every list fragment built on BaseListFragment has to override an oddly named presenter factory, createPresenter6. The base class also knows nothing about the item type a fragment lists. I want a conventional factory name and the item type declared on each fragment, such as Comment for the topic-reply list, so subclasses are clearer and type-checked.

PersonalTopicReplyFragment extends BaseListFragment parameterised only by CommentSendPresenter. It overrides createPresenter6, where it builds the presenter, stores it in a field and passes fuid through setUserId. Why the name ends in "6" is unclear, and it makes every subclass look odd. The base class also carries no type for the list items, so any item-level API there is probably untyped. My plan is for BaseListFragment to take a second type parameter for the item and to name its abstract factory createPresenter. That means every subclass has to change at once: this fragment declares Comment, and the others declare AppInfo, Topic, Notice, Favorite and so on.

I'll keep the body of the factory exactly as it is, including the setUserId(fuid) call and storing the presenter before returning it, because other code in the fragment probably uses the field. Comments that mention createPresenter6 elsewhere need updating too. The main check is that the build compiles with every subclass overriding the renamed method. Missing one would leave a subclass that no longer overrides the abstract method, so it would fail to compile rather than quietly break.